In the list-height helper of LifeDetailActivity2, the local that holds the margin applied on every side of the ListView is named `dg`. That name says nothing, so readers cannot tell what the value is for. Give it a self-describing name and leave the behaviour exactly as it is.

The helper adds up the item heights and the divider heights to get the full ListView height. It then sets the same margin on all four sides through a MarginLayoutParams cast, using a local `dg` set to 10, and finally calls setLayoutParams to trigger a new layout. `dg` is opaque; the comments already say the 10 is a raw-pixel margin on every side. Naming the variable `margin` makes the setMargins call read plainly. I keep it a local rather than making it a class constant or converting to dp, because either of those is a different change and could shift the layout. The sibling LifeDetailActivity is getting the same treatment: its `moretoolclick(int v)` parameter becomes `id`.

This is a rename only. The value stays 10, every side still gets it, and the cast still throws if the parent layout doesn't supply MarginLayoutParams. No new test is needed. I'll check that the name `margin` doesn't shadow anything else in the method, and that the class compiles.